When a caption style is applied, the style's frame should appear at the size its config.json gives, as fractions of the output, and centred on the caption. Today a config's "showRect" key is ignored, so the frame does not come out at the style's intended size.

CommonStyleUtils.getConfig reads frames, centre, scale, angle, textRect, hint, text colour and the lashen and onlyone flags from a style's config.json. Any key it does not find leaves the StyleInfo as it is. It never reads "showRect", so mShowRectF keeps whatever default it has, and the engine's showRectF for a style's frame does not reflect the config. My fix is to parse a four-element showRect array the same way textRect is parsed: four doubles into a RectF stored in info.mShowRectF. I only accept an array of exactly four entries, so a missing or malformed key keeps the current rect, which matches the "absent keys leave it alone" contract. I also update the javadoc to list the show rect.

Then I extend EditorToolsTest. After the first style, Bubble, is applied, the single engine item's showRectF should be 0.4 wide and 0.3 high, and its centre should equal word().centerxy. I round each value to three decimals so float noise does not break the comparison. Whether the engine positions the rect around the caption's centre still needs a look.